The click listener that closes a screen at once only accepts the post-list-by-type screen, so other screens, such as the web view's exit icon, cannot reuse it. Any screen's back or exit icon should be able to finish its screen immediately.

FinishClickListener holds a PostListByTypeActivity and overrides onClick to call finish(). Its sibling listeners differ in two ways. BackIconClickListener and CloseClickListener take a plain Activity and put their work in a(View). ExitClickListener repeats the finish logic in a method named handleClick. Overriding onClick probably skips whatever BaseClickListener does before calling its hook, so this listener may act differently from the others. I want to check what the base class does in onClick.

I'll make the field and constructor take any Activity and move the body into a(View), the way the back and close listeners already do. The redundant super() call goes too. ExitClickListener can then extend FinishClickListener. The back and close listeners can share an onBackPressed() parent instead of each keeping a copy. I'll add a doc comment that says this closes the screen whatever the back key would do.

A test should check that a click on any Activity calls finish() and not onBackPressed(). It should also confirm the base class's onClick path still runs.